The script runner that drives the app under Robolectric can start activities, click, tap text, type, go back, open links, push messages and pick files, but it has no way to swipe. Screens built on a pager or a scrolling list cannot be moved to their other pages or lower content from a script. I want a script step, written as `swipe ID left|right|up|down`, that moves a finger across the named view in that direction the way a user would, so scripted runs and screenshots can reach those screens. It should also be listed in the class's usage comment.

The step loop in AppLauncher splits each line and dispatches on the first word to methods on `phone`: click, tap, type, push, pick and so on. An unknown word throws "unknown step". Nothing in it produces a drag gesture, so pagers and scroll containers stay where they start. `phone.view(p[1])` already resolves an ID the same way the other ID-taking steps probably do, so I can reuse it and keep the step format consistent with `click ID`.

Instead of calling something like `setCurrentItem` or `scrollTo`, which would tie the step to one widget type and skip the app's own touch handling, I feed a real sequence of MotionEvents into `dispatchTouchEvent`: one ACTION_DOWN, ten ACTION_MOVE steps, and one ACTION_UP. That lets pagers, RecyclerViews and ScrollViews decide for themselves, including their touch slop and fling logic. The travel is 0.6 of the view's width or height, and it is centred so the gesture starts and ends symmetrically inside the view. Each move is timestamped 10 ms after the previous one and the up comes at t+110, giving a plausible velocity. For an unrecognised direction both offsets are zero, so the gesture becomes a stationary press. I accept that rather than adding validation. A missing direction would throw an index error from `p[2]`, like other malformed steps. `phone.settle()` still runs after the step, so any animation or fling completes before the next step.

I also extend the usage line in the class comment. A useful test scripts a swipe left on a pager and checks that the current page advances, and a swipe up on a scroll view and checks that the scroll offset increases.